Several Java classes in the sticker app use one- or two-letter local names such as `op`, `b`, `q`, `r`, `c`, `i` and `fstr`. These make the code harder to read and review. Rename them to descriptive names across the affected classes, AddedActivity among them. Behaviour must stay exactly as it is.

In AddedActivity's share handler, `op` holds the value returned by `getCounter().increment("openPressed")`. It is checked against 2, 5, 8, 15 and 22 to decide whether to call `showRating()`. In the branch for more than one app, `b` is the AlertDialog.Builder that lists `appNames` and launches the tapped app. I rename these to `openCount` and `builder`. I don't pull the thresholds into a constant or array. That would go beyond a rename and could quietly change how the prompt fires. The same kind of cleanup applies elsewhere: in App, `getRootFor`'s `q`/`r` become `query`/`root`, the stream parameter and local variable become `stream`, and the notification intent becomes `intent`. In StickerPackAdapter, `b` becomes `okButton`.

Every renamed identifier is local or a parameter, so no caller outside its method needs to change. The anonymous listener's `int i` index parameter is a different scope, so leaving it as `i` can't clash with anything. A build plus the existing behaviour should be enough to check this. The rating prompt still fires on the same press counts, and the chooser still launches the app the user picks.